The "Add Artifact" menu on a work item or part cannot create its artifacts. Parts, diagrams, tables, text, files, folders, actions and processes fail to instantiate, and so do separators, inputs and outputs. The repository does not know which model class goes with these element types. Option lookups for deliverables also need the project's model settings and the model root from the repository, and those are not available. All of these artifact kinds should be creatable and resolvable like the existing work item types.

The repository keeps a static elementClasses map from model type names such as "EAWorkItem" or "EAProcessModel" to the implementing class names under app.datatable. The new artifact creator builds children through owner.createChild with type names like "EAPartArtifact" and "EADiagramArtifact". Those names have no entry in the map, so the repository has nothing to resolve them to. The cause is simply missing registrations. I am adding entries for part, diagram, table, text, file, folder, action and process artifacts, and for separators ("EASeparator" → SeparatorDefinition), inputs (InputEntry) and outputs (OutputEntry). They go in the same block as the other EA registrations. The later static block for EAStepContent and EAContentPart works too, but grouping keeps the EA types together. PartArtifact now extends Part, which lets the creator treat a part artifact as a target part and add to its artifacts.

Code that reads deliverable options probably calls getOptions and getRoot on whatever store it receives. Rather than change every caller, I add two thin accessors. getOptions returns getModelConfig(), and getRoot returns the repository itself, since the repository is the model root. Both only delegate, so the existing behaviour stays as it was.

A test should create each newly registered type through a work item's createChild and check the concrete class: for example, "EASeparator" must give a SeparatorDefinition, not a generic element. It should also check that a part artifact created inside another part lands in both the elements and the artifacts collections. Finally it should confirm that getRoot returns the same repository and getOptions equals getModelConfig().